The old-style template with public accessors is driven with the same data as the modern class template, and its output is not valid Java. The import line ends in a double semicolon, and annotation values appear unquoted, as in @OdooObject(res.partner). The test and the example both need to feed this template data in the form it expects, so the generated class compiles.

Today the test and the example pass the shared PARTNER/partner data to JteOldStyleWithPublicAccessorsGenerated. That data suits the newer class template, which quotes annotation values and presumably expects imports with their semicolon. The old-style template works differently. It writes annotation values exactly as given and adds the closing ";" to the imports itself. The pinned output therefore shows "import java.util.List;;" and bare values such as @FieldRelation(many2one) and @OdooModel(res.partner). The test currently locks this broken output in place.

I could change the old template so it quotes values and stops adding the semicolon. I would rather leave the template alone and build its TemplateData in its own convention. That means quoted strings for the model name, relation type and related model, and an import string without the trailing ";". The non-relation fields can still come from PARTNER.fields(). The example needs its own oldStylePartner built the same way. The test should pin one semicolon on the import and quoted values in every annotation.